The view binding classes, such as ViewtagProductColourBinding, implement an interface and call a child-lookup helper whose names (a_2, b_2.a in package h2) say nothing about what they do. The bindings should use the standard AndroidX view binding interface and its child lookup. That would make them readable and consistent with the rest of the Android ecosystem, without changing how binding behaves.

Today ViewtagProductColourBinding implements a_2 and finds its children through b_2.a(rootView, id). It looks up product_colour and then product_colour_unavailable inside a missingId labelled block, and it breaks out on the first null so the exception names the first missing id. The other bindings (ViewSearchableListBarBinding, FragmentSkuSelectorBinding, the designer header and event takeover items) follow the same pattern. The names a_2 and b_2 are unclear, which makes the code hard to follow and tightly ties it to those helpers.

I will switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById in every binding together, so nothing mixes the two. I will not rewrite the bind methods. The lookup order, the break-on-null flow and the casts such as ProductImageView and FrameLayout all stay as they are, so a wrong view type still throws ClassCastException. I still need to check that the viewbinding artifact is a project dependency and that nothing else refers to a_2 or b_2 before I drop them. A test should inflate each layout and bind it. It should then check that removing product_colour, or both ids, gives an error naming product_colour, and that removing only product_colour_unavailable names that id.